The composable content classes in this package, such as OrderSheetContent, guard their scope receivers and compare stored key hashes through calls into a helper class named a5.j, using methods called e and a. The names say nothing about what the calls do, so reading a null check or an equality check means looking up the helper each time. The wanted outcome is that these spots read as what they are, a non-null parameter check and a null-aware equality test, with the same results as today. This should hold across all the content classes.

In OrderSheetContent both variants begin by casting the receiver to d0.x_2 and passing it, with its name "$this$Group" or "$this$Sheet", to a5.j.e. That works as a non-null parameter check. Later, each variant decides whether to write the composite key hash. It does so when $composer.O is set or when a5.j.a reports that $composer.M() and keyHash differ, and then it calls A.t_2.u. The comment around the key-hash check already describes it in those terms. Only the call sites hide the meaning behind unclear names.

I plan to route these calls to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the receiver guard and areEqual for the key comparison. That is the standard Kotlin runtime helper for these jobs, so the argument order and the message string can stay as they are. The skip path, where (changed & 17) == 16 and D() holds, does not change, and neither does the rest of node setup. I am choosing this over keeping a5.j and only adding comments, because comments can drift while a well-known API name cannot. One behavior I must keep is that areEqual stays null-aware: a null M() against a non-null keyHash still counts as "differs", so the hash still gets written. I also need the import added, and the same swap in ComposeScreenLambda, ComposeBlockContent (which also has a checkNotNullExpressionValue use after Pattern.compile) and CustomerFormContent. The other files that call a5.j still need a look.

A test should pin down three things. A null receiver must still throw, and the message should name the parameter. The key hash must be written on insert and when the stored value differs, including when the stored value is null. An unchanged key must skip A.t_2.u.